The stream user-info bottom sheet still pulls its view bindings from the old com.quadabex.magpie.databinding package. The layouts behind those bindings now come from a different generated package, so the imports no longer match and the file needs to follow them so it keeps compiling.

Right now this bottom sheet imports DialogBlockConfirmBinding and DialogStreamUserInfoBinding from com.quadabex.magpie.databinding. The layouts they came from are now generated under app.databinding as ConfirmDialogBinding2 and FamilyProfileBinding. The old imports probably fail to resolve. I don't fully understand the new names, especially the trailing 2 on the confirm binding, so I take them as given.

The smallest fix is to import the new classes with import aliases back to the old names. Every inflate call, field type and binding reference in the body can stay as written. Renaming each use would touch far more of the file for no change in behavior. I still need to check that the new bindings expose the same view IDs and field names the code reads, since the aliases only help if those match. Other files that use these bindings probably need the same update. A build plus opening the dialog and its block-confirm step would confirm that inflation and view lookups still work.